The word-of-the-day and idiom screens opened from the daily dose list keep listening for data after the user leaves them. Each time the screen comes back, it adds another listener. A later delivery can still reach a screen that was stopped or closed. The loading dialog and the local bookmark database are also left open when the screen is destroyed. A closed screen should take no further data, and the daily dose list should still show the right idiom afterwards.

Right now fetchData in both WordActivity and Idioms_phrase runs from onStart and calls addValueEventListener on the dailyDose reference. It throws the returned listener away and never removes it. A screen that is stopped and restarted therefore stacks listeners, and each one redraws the screen on every delivery, even after the activity is gone. For the dialog, the existing onDestroy only nulls progressDialog so a late callback skips the cancel. That hides one symptom and leaves the listener attached. I'll keep the returned listener in a field and remove it in onStop. Because onStart attaches it again, the start/stop pairing keeps exactly one listener while the screen is visible, and destroying the screen leaves none. onDestroy should also dismiss a dialog that is still loading before nulling it, and close the database. The listener comments need updating to say it stays until onStop, and that an error cancels the dialog and tells the user.

The test I'm adding to the word/idiom test class goes through the daily dose list. It taps row 0 for a word and row 2 for an idiom. Each screen is built and set up, then paused, stopped, restarted and resumed, then stopped and destroyed. After that the past entry at the dose list's row 3 must still read "HIT THE NAIL ON THE HEAD". That way a leftover delivery that rewrites shared state would show up as a failed assertion.